The chat API layer declares its return types with opaque names, h_2 and c_2, imported from the nj package. No reader can tell what kind of stream each method returns. Other code that consumes these methods, such as the chat and metadata repositories, is moving to the standard RxJava types. The chat API has to declare the same types so the layers line up and type-check against each other. The request-response calls should read as single-value results and the live-query event methods as streams. The requests and queries they send must not change.

Each method in ParseChatApi builds a request and returns whatever its builder produces. getMessages, getChatByName, createChat, sendText and getParticipants each build a ParseRequest.function call with its params and finish with .single(parseClient). participantEvents, chatMessageEvents and giftMessageEvents pass a chat name and a ParseQuery to rxLiveQuery.events. The first group is declared as h_2 and the event methods as c_2. Both come from nj, and what those names mean is unclear from the names alone.

The need is consistency more than behaviour. ChatRepository and ParseChatRepository are being rewritten to declare Single and Flowable. MetadataRepository is moving the same way, with b_2 becoming Completable, f_2 becoming Observable, and h_2 and c_2 matching what I use here. ParseChatRepository wraps this API's results. If ParseChatApi keeps the nj names while its callers speak io.reactivex, the boundary is harder to read and may not type-check. The one-shot .single(parseClient) calls fit Single. The live-query events keep emitting for as long as someone listens, which fits Flowable.

I am choosing to change only the declared types and the imports. I am not adding adapters or conversion calls at the boundary. Converting at each call site would leave two type systems side by side and push noise into every caller. Renaming the types in the signatures keeps every method body as it is. The function names, param keys and queries stay exactly the same. That includes the "groupName" key used for chat names and the score being sent as given in getParticipants. Both are documented in the existing comments and should keep holding.

Some things around this still need a look. ParseChatRepository calls operators named E and k0 on the returned values. It also calls Single.D and Single.A in getParticipant. Whether those names resolve on the io.reactivex types is something to check. I should also check whether .single(parseClient) and rxLiveQuery.events already produce io.reactivex types or still produce the nj ones. The repository calls api.getChatMessages, api.giftEvents and api.messageEvents. This class names those methods getMessages, giftMessageEvents and chatMessageEvents, so those call sites need checking too. The imports need the same treatment in any other file that still imports nj, since more files are part of this move.

A test should confirm that the project compiles with ChatRepository implemented over this API. It should also mock parseClient and check that getMessages emits one list and completes. A check on participantEvents should confirm it delivers every live-query event it receives rather than only the first. The parameter names sent to each sns-chat function should be asserted as well, so that the type change is shown to leave the requests alone.